The games screen has three lifecycle-related bugs to fix. Action events can be collected after its view is gone or duplicated when the view is recreated. Each feedback sound leaks a MediaPlayer. A pending refresh reloads the games again on every later resume instead of just once.

Right now the actions collection is launched in the fragment's own lifecycleScope and uses the fragment's repeatOnLifecycle. A fragment can outlive its view, for example on the back stack. So the collector can run while there is no view, and a fresh collector is added each time onViewCreated runs again. Scoping both the launch and the repeatOnLifecycle call to viewLifecycleOwner ties collection to the view. It then stops when the view is destroyed. I'm keeping repeatOnLifecycle with STARTED rather than using launchWhenStarted, because it cancels and restarts the collection properly. In playFeedback, MediaPlayer.create makes a player that is never released. Releasing it in an on-completion listener fits here, since the fragment keeps no reference to the player.

The refresh bug is that refreshPending is never cleared, so reload() fires on every resume after the first. I'm resetting the flag right before calling reload(). That keeps the existing order in which reload runs before setPaused(false). Tests should check three things: recreating the view does not double-handle events, a refresh happens only once per pending request, and the player gets released once playback finishes.